The site modules settings page still builds its list from the old feature-module objects, but the site sources are now resolver plugins. Because of this, the page can show the wrong set of modules or mislabel them. The page should list every resolver plugin that the user has not disabled and that supports at least one content type, and each row title should use the plugin's display name. The library entry details sheet should be wired the same way: its two actions and its content should go through the current entry-sheet and document-details code, not the older one-off action runners.

Today the modules section casts each element of `modules` to `FeatureModule`. It keeps a module when `settings.disabledPlugins` does not contain `getId()` and `getItems()` is not empty. Later it formats the row title from `getName()` through the string resource with a single format argument. The entry details block builds its first remembered action as an `ActionRunner2` with a trailing `false` and its second as an `ActionTask` wrapping `onDone::invoke`. It then renders with `EntrySheet.content(...)`.

The modules list now holds resolver plugins, so the cast to `FeatureModule` no longer matches what the list contains. The fix is to treat each element as a `ResolverPlugin` in both places: the filter loop and the title loop. The plugin's key replaces the id, both when checking against `disabledPlugins` and when identifying the module. Its supported types replace items in the emptiness check, and its display name becomes the title argument. I keep the filter rule as it is: not disabled and a non-empty collection. This keeps a plugin with nothing to offer off the page, as before. The per-module option rows elsewhere also iterate `getSupportedTypes()`, so the emptiness check and the rows agree.

For the entry sheet, I build both remembered actions as `EntrySheet` with kinds 1 and 6. Kind 1 gets the view model. Kind 6 gets `null` for it, since it only needs context, entry and `onDone`, and `onDone` is passed directly. The remember keys stay the same, so the actions are rebuilt under the same conditions. Rendering moves to `util.AppUtils.DocumentDetails`, called with `Modifier.Companion`. How that call relates to the composer is unclear and needs a check against its signature.

Other code has to agree. `disabledPlugins` presumably now stores plugin keys, and that still needs a look wherever the toggle writes it. The modules page section and the `ModuleAction` row builder must use the same types. A test should pin down three things: a disabled plugin is hidden, a plugin with empty supported types is hidden, and the row title uses the display name. It should also check that each sheet action runs `onDone`.